The AtomicInteger serializer, like its sibling adapters and the API client, calls kotlinx.serialization through short, unclear names such as `SerialDescriptorsKt.a`, `m0` and `D`. These are not the library's public API, so the code is unreadable and fragile. It should use the documented public calls, keeping the same wire format.

Right now `AtomicIntegerAdapter` builds its descriptor with `j_2.a("AtomicInteger", d_2.f_2.a)` off `SerialDescriptorsKt`. It writes with `encoder.m0(value.get())` and reads back with `decoder.D()`. Nothing in those names says what they do. The doc comment says the value goes out as a primitive int, so these calls are probably the int-kind descriptor, encode and decode. They are not names the library exposes, and they break the moment the dependency is rebuilt.

The fix is to use the library's public calls: `PrimitiveSerialDescriptor("AtomicInteger", PrimitiveKind.INT)`, `encodeInt` and `decodeInt`. I keep the `d_2`/`j_2` aliases and just point `j_2` at `PrimitiveSerialDescriptor`, so the edit stays small. The same rewrite applies to the other adapters for AtomicLong, AtomicBoolean, BigInteger, BigDecimal and the date-time types, and to `ApiClient`'s Retrofit and OkHttp builder calls.

A test should round-trip an AtomicInteger through JSON. It should confirm the output is a bare number and that decoding yields a new instance holding the same value.